Stickers can't carry animations today. Users should be able to give a sticker an in animation and an out animation, or one combined animation over its whole length, each with an adjustable duration, and the editor should remember the choice.

Right now MeicamStickerClip holds the package id, the custom-sticker flag, the custom image path and the cover image path. It has nowhere to keep an animation. The new animation panel and its presenter need to read the sticker's current animation for each type and replace it. The presenter numbers the types as in = 1, out = 2, combined = 3. The simplest store is a fixed array of three slots, indexed by type minus one, with null meaning no animation.

I am keeping the clip as dumb storage. The rules belong in the presenter: a combined animation clears in and out, either of those clears combined, and durations are capped. The clip itself does no range checking, so a type outside 1 to 3 throws. Tests should check that each type reads back exactly what was set, and that null clears a slot. Copying, saving and undo for clips still need a look, because the new field probably has to be carried through them too.